The form fields module no longer compiles because `ValidatedTextField` now takes different parameter names. The steps field and its preview still call it the old way, and the preview builds a bare `FormContent()`. The field and preview should build and render as before.

The optional steps field passes `validate` and `textStyle` to `ValidatedTextField`, but the field's signature probably now expects `onValidate` and `style`. Other callers are being moved to the same names: `onValueChange`, `onValid`, `options` and `source`. So this file has to switch to them too. I rename only what this call site uses: `onValidate = { null }` and `style` with centered alignment. Everything else stays as it is, including `readOnly = true`, the test tags and the label logic. Nothing about behavior changes.

The preview wraps `StepsFormField` in `with(FormContent())`. That likely no longer works, or no longer gives a form context the way real screens do. I use `FormSurface { ... }` instead, which probably provides the `FormContent` receiver; I still need to confirm it does. A compile of the module plus a look at the preview render is the real check. Any UI test should still find the `FIELD_$name` and `OPTION_` tags.